The customer profile returned by the profile, vehicle and address calls is typed as AmountResponse throughout, a name that says nothing about what the object holds. The profile should use the customer details entity consistently in the repository, view models, presenters and vehicle helpers, so the code reads correctly.

Today VehicleDetailProvider.findDetail takes an AmountResponse named profile and walks profile.getVehicleDetails(), returning the first OrderVehicleDetail whose row key and type match, ignoring case. If nothing matches, or the list is null or empty, it gives an EmptyVehicleException error. The object is really the customer profile. The repository's currentProfile, its fetch and update methods, ClaimProductResponse.userDetails and the observers all pass it around under the misleading AmountResponse type. I am moving everything to the CustomerDetails entity from the db.entity package. A local alias or wrapper would keep two names for one thing, so I am not doing that.

In this file the change is only the parameter type and its import. The matching logic and the exception path stay as they are. I am assuming CustomerDetails exposes getVehicleDetails() with the same element type, and that needs checking. VehicleAdder, VehicleDataSource, RegistrationPresenter, AppFeedbackViewModel and the repository must move in step, along with any callers not yet updated. A test should confirm that the first matching vehicle is found, that the match ignores case, and that an empty or null list still yields EmptyVehicleException.